The generated Haxe-to-Java model classes, such as SeasonPassListItemModelImpl, wrap every call to haxe.lang.Runtime.toInt, toBool, toDouble and toString in an explicit cast to the type the call already produces. This happens in the reflective constructors (__hx_create), the field setters and the dynamic method dispatch. The casts are noise: they make these long switch blocks harder to read and review, and they trigger redundant-cast warnings. I want these redundant casts gone across the affected model classes. Behaviour must stay exactly the same, and the casts that do real work must stay.

Right now each reflective entry point converts an untyped value and then casts it again. Examples are the "mPriorityIndex", "mIntegerId", "mIsNewOnly", "mSeasonPassTitle" and "mDurationInSeconds" cases in the field setter, and the second argument of __hx_create. So an int field gets `((int) (haxe.lang.Runtime.toInt(value)) )`, a boolean gets a `(boolean)` wrapper around toBool, and a String gets a `(String)` wrapper around toString. The same pattern appears for doubles in the stream-metrics model, and for method arguments in the dispatch code of several list models.

The casts add nothing because the Runtime helpers already return the target type. The code itself shows this. In the same dispatch calls, the boolean argument is already passed as a bare `haxe.lang.Runtime.toBool(dynargs.__get(1))`, and IpVodVideoPlayerViewModelImpl already passes toString(arr.__get(4)) with no cast. If bare calls compile and bind correctly there, the wrapped ones are only redundant syntax. Casting a primitive to its own type is a no-op, and so is casting a String to String.

My plan is to strip only the wrapper around the Runtime conversion and leave the expression inside untouched. I will not touch the casts applied directly to the result of `arr.__get(n)` or `dynargs.__get(n)`, for example `(SeasonPassListModel2)`, `(Subscription)`, `(StreamErrorEnum)`, `(WishlistSearchOperator)` or `(PlayNextArguments)`. Those are real downcasts from Object, so removing them would break compilation. I also will not switch to a different conversion helper or change argument order; this is purely a readability cleanup.

I have to be careful with the constructor calls and method dispatch, because argument types there drive overload resolution. Since each Runtime helper's return type matches the cast it replaces, the static types of the arguments stay the same. The same constructor or method should therefore be chosen, for example `getSearchListItemModel(int, boolean)` or `sendError(StreamErrorEnum, int, String)`. I still want to confirm that none of these classes has an overload that the explicit cast was there to disambiguate. Null or non-numeric inputs still go through the same toInt/toBool/toString/toDouble logic, so their results do not change. Each setter keeps returning the original `value`, as before.

The pattern appears across many generated classes, not just this one. The stream-metrics model, several list models, the side-loading session, the wishlist search term, the IpVod player view model and the watch-on-TV action all need the same treatment, in both the `haxe.lang.Runtime.` and the bare `Runtime.` spellings. I will sweep the whole tree for this exact cast-around-conversion shape, so the cleanup stays consistent and no leftover copies remain.

A test should pin down that nothing observable changes. For this model, building an instance through __hx_create with an int-like second element should give the same priority index as before. Setting each primitive and String field through the reflective setter with boxed or loosely typed values should store the converted value and return the input unchanged. For the dispatch paths, a dynamic call with an int-like index and a boolean flag should still reach the typed method with the same converted arguments. A clean compile with no redundant-cast warnings in the touched classes is the rest of the check.